When an entity dies through this custom death path, players are removed from the world like any other mob, which they should not be. The attacker's kill notification is also always given the overworld, even when the kill happens in another dimension. Players should stay in the world, and the notification should name the level where the death actually happened.

Right now, when the damage source has an attacking entity, I notify it through m_214076_ and pass m_20194_().m_129783_(), which is probably the server's overworld. Then I unconditionally call m_146870_, which removes this entity. That is wrong in two ways. A kill in the Nether or the End reports the overworld as the level, so anything the attacker does in response may act on the wrong level. And because the mixin applies to every LivingEntity, including players, a dying player gets removed outright. Players are probably meant to go through their own death and respawn handling instead.

I will pass the `world` reference already in scope, cast to ServerLevel, since it is probably the level this entity lives in. I need to confirm that this path only runs server-side, so the cast cannot fail, and that ServerLevel is imported. I will skip m_146870_ when this is a Player, which needs the Player import. A test should kill a mob in a non-overworld dimension and check the level the attacker receives. It should also kill a player through this path and check that the player is not removed.